The composable lambda host classes compute their forwarded change flags through an unclear helper, `U.V_2.k`, instead of the Compose runtime's own API. Readers can't tell what it does, and it ties these classes to an opaque dependency. The flag handling should use the standard runtime function and keep its current behaviour.

In `RowComposableHost.invoke`, each of the three `branch` cases builds `flags` by calling `U.V_2.k(changedBits or 1)` and then passes the result to `YesNoChoice`, `kotlin.jvm.internal.D_2.v` or `IconResources.orderTypeSelector`. The pattern of setting bit 0 and then adjusting the changed mask before a recomposition call matches the Compose runtime's `updateChangedFlags`. The same call appears in many sibling lambda classes, and they change alongside this one. I'll import `androidx.compose.runtime.updateChangedFlags` and call it directly at the same three sites, keeping the `or 1` where it is.

I'm not touching the casts (`primary as Modifier`, `callback as () -> Any?`, `primary as OrderType`) or the argument order. The `D_2` calls also stay as they are. That keeps the change limited to flag computation. A test should check that for a stored value such as 4, each branch forwards the same flags the old helper produced. Whether `U.V_2.k` has any remaining callers still needs a look before anyone removes it.